The hall-of-fame screen breaks when the score server's reply reaches the phone in more than one network packet. The game reads the reply body once and moves on, so whatever arrives later is lost and the high-score list comes out short or garbled. The whole reply should be collected before it is parsed, so that the list shows every name and score however the reply is split. A test should cover this case.

Today the code that fetches scores reads the content length, allocates a buffer of that size, and calls in.read(data) once. It stores the count in actual but never checks it. A single read may legally return fewer bytes than asked for. When that happens the rest of the buffer is still zeros, and the loop that turns bytes into characters into str builds a string from them anyway. On a fast local link this almost never shows up. On a real network it happens easily.

The fix I want is to wrap the stream in a DataInputStream and call readFully(data). It blocks until the buffer is full, or throws if the stream ends early. I could write my own loop that calls read until the count is reached, but readFully already does exactly that and handles end-of-stream. The surrounding loop over data stays as it is.

To pin this down I'll add a test to HallOfFameTest. It starts an HttpServer on loopback serving /wapsite/ShowScore.asp. The handler declares the full content length, writes the first 9 bytes of "Bea~~405~~Ann~~360", flushes, waits 500 ms, and then sends the rest. The test boots the game with a descriptor that points at that port, opens the hall of fame and waits for shwScr to hold 3 items. It then checks the entries "1. Bea - 4.05" and "2. Ann - 3.60". Under the old single read, the second entry would be missing.